The room tables plan fragment carries several casts that do nothing. Integers are cast to int when the plan size gets its padding, the Color constants are cast to int before they are passed to the button colour setters, and the left and top of the view position rectangle are cast to int before scrolling. These make the code noisier and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with the casts gone and the stray spacing around these statements tidied, so the fragment reads cleanly and builds without these warnings.

In the plan sizing code, maxX and maxY are already ints because they come from (int) of the max coordinate times magnifyFactor. Wrapping maxX + 200 in another (int) changes nothing. Color.YELLOW and Color.BLACK are int constants in Android, and setBackgroundColor and setTextColor take an int, so those casts are also no-ops. In the scroll code, viewPosition.left and viewPosition.top are probably fields of an android.graphics.Rect, which are ints. I need to confirm how viewPosition is declared. If it turned out to be a RectF, removing the cast would not compile. So I should check that first and not assume.

The fix is to drop the casts and the odd spaces before the semicolons and inside the parentheses. I keep the first (int) on the magnified coordinate, because that one truncates a floating result and is doing real work. I leave table.getTableFColor() with its trailing space alone in this pass, since only the cast sites matter here. I could go further and pull the duplicated selected/unselected colour block into a helper, because the same if/else appears twice. That would be a real refactor, though, and this task is purely about removing noise without changing behaviour.

Nothing here changes any value at runtime, so no new test is strictly needed. If the fragment has UI tests, they should still find that selected tables are yellow with black text and that the container's minimum size is the magnified max plus 200 in each direction. A clean build with lint, showing that the redundant-cast warnings are gone, is the real check.